The app tests no longer match how the backend behaves. A freshly started scan is expected to report "pending", but the backend now reports that it is checking your pose. The scan error test checks only one failure, so it never shows whether each new failure gets its own error screen. The tests should describe the real scan lifecycle and show that every failed scan displays its own error.

The scan initiation test asserts that the status after starting a scan is ScanStatusDTO.STATUS_PENDING. The backend's first reported state is now the pose check, so the expectation becomes STATUS_CHECKING_YOUR_POSE. The scan code check stays as it is. Related tests move the same way. The post-first-scan banner now waits for the uploading text instead of "checking for movement". Birthdays are compared in the full ISO timestamp form. The signed-in test user is registered with a plain date, matching what account creation sends. Other places that probably assume "pending" as the first status still need a look.

The error test fails every scan with one error and only checks that screen's title. That cannot catch a stale error screen being reused after a retry. I am renaming it to say "each" error. It first fails with USER_STEPPED_OFF and checks the step_off_title. It then switches the fake scanner to USER_MOVEMENT, taps retry, and confirms the flow returns to ScaleAlignFragment. It continues into a second ErrorGenericFragment and asserts user_movement_title. This pins down that retry goes back to aligning the scale, and that the second screen shows the new error rather than the first one. The existing follow-up that clears the failure stays in place.